compareVersion in VersionUtil compares version strings as plain text, so "1.9.0" is reported as newer than "1.10.0". Callers deciding whether the algorithm version is ahead of the local one get the wrong answer once any part reaches two digits. Comparison should follow numeric version order.

Right now compareVersion sets bFlag only when versionAlgorithm.compareTo(versionOfLocal) is greater than zero. That is a lexicographic comparison of the whole string, so '9' beats '1' and "1.9.0" wins over "1.10.0". The existing comment even admits this. The root cause is treating a dotted version as a single string. The fix is to split both strings on dots and compare them part by part, stopping at the first part that differs. bFlag still means the algorithm version is strictly greater, so equal versions stay false.

Versions of different lengths need a rule. I pad the missing parts with "0", so "1.2" and "1.2.0" count as equal. Parts are parsed as long after trimming. If a part is not numeric, for example a suffix like "beta", I fall back to string compareTo for that part only, so nothing throws. Tests should pin down 1.9.0 against 1.10.0, equal versions, differing lengths, and a non-numeric part. compareBit may have the same weakness and probably needs a separate look.